In the retail beverages menu's price dialog, tapping the confirm button with an empty or non-numeric price throws an error before the dialog closes. A bad entry should not blow up the screen. The dialog should stay open so the user can correct the price.

Right now onClick multiplies Float.parseFloat of priceText by Float.parseFloat of parent.quantityText before anything else. An empty or non-numeric string in either field makes parseFloat throw NumberFormatException. That exception escapes the click handler, so neither totalView nor h6 gets set and the dialog is never dismissed. The comment above it even says so.

I'll wrap only the computation of f3 in a try/catch for NumberFormatException and return early when it fires. That leaves totalView, h6 and the dialog untouched, and the dialog stays open for correction. Checking for empty strings up front would miss text like a lone "." or "-", so catching the parse failure is the more complete fix. The quantity field is covered too, because it shares the same expression. I'll update the comment to match.

A test should check two things. First, an empty price leaves the dialog showing and totalView unchanged. Second, valid numbers still produce the two-decimal total, set h6 and dismiss the dialog.